In the sales-prospect screen, the code that loads the prospect sources and the locations for a source uses unclear local names. The parsed response array is `jData`, each parsed record is `dt`, and the request bundle is `uData`. This makes the two parsing blocks and the two loader methods harder to read and review than they should be. I'd like these locals renamed to describe what they hold, consistently across both places. Behaviour must not change at all: the same requests, the same fields read, the same arrays filled.

The activity's fetch callback parses two kinds of response. When the result is a JSONArray, one branch fills `sourceIds`, `sourceNames` and `sourceDescriptions` from the keys "SumberID", "Nama" and "Ket". The other branch fills `locationIds`, `locationNames` and `locationDescriptions` from "LokasiID", "Nama" and "Ket". Each branch casts the result to a local `jData`. It loops over it, wraps each element in a `JsonRecord` called `dt`, and sizes the arrays lazily from `jData.length()` the first time through. The two loader methods, `loadLocations` and `loadSources`, build a Bundle named `uData` holding the user's email, plus "SumberID" for locations. They pass it to `getListLokasiSA` or `getListSumberSA` via `fetchData` with ids 3 and 2.

Nothing here is broken. The problem is readability. `jData`, `dt` and `uData` say nothing about their role. The surrounding arrays already carry descriptive names like `sourceIds`, so the terse locals stand out. They also make the near-duplicate parsing blocks harder to compare. I'll call the array `rows`, each record `row`, and the bundle `params`, since it is the request parameters.

The code also invites a bigger cleanup. The two parsing branches differ only in the id key and the target arrays, so a shared helper or a small model class would remove the duplication. The lazy null-checked allocation inside the loop could also move before the loop. I'm deliberately not doing either. Pulling the allocation out would change behaviour on an empty array, where the arrays currently stay null. It would also change behaviour when `getJSONObject` throws on the first element, because the catch logs and continues and allocation happens on the next iteration. Downstream code after the loop may rely on those nulls, and that still needs a look before anyone restructures it. A pure rename keeps this review trivial.

Scope: the renames are local variables only, inside the two JSONArray branches and the two loader methods. I need to make sure no other name in those scopes is already `rows`, `row` or `params`, or shadows a field. The visible code after the loops uses the descriptive arrays rather than `jData` or `dt`, but I still need to check the rest of each branch, past the loop, for any leftover reference to the old names. The compiler will catch a missed one. Other request-building methods in the file, if they also use `uData`, are out of scope unless they are in these same methods.

Edge cases stay as they are. The keys read, the `fetchData` request ids, the `true` flag, and the exception handling that logs through `getLogTag()` all stay identical. So does the behaviour of skipping a bad row while leaving its slot null.

There is no new logic to test. If there is any coverage of this screen, it should show that a source list response still populates names, ids and descriptions in order. It should show that a location response does the same with "LokasiID". It should also show that the loaders send "Email" and, for locations, "SumberID". A successful build plus a quick manual check that both pickers still fill is probably enough.